When shared storage is unusable and a home folder name is set, the home directory lookup assumes the app's external files folder exists. On devices where it is unavailable, this fails instead of falling back to internal files. The lookup should check that folder exists and fall back to internal files when it does not.

Right now getHomeDirectory starts from Environment.getExternalStorageDirectory(). If that is null, missing, or not writable, and getHomeFolderName() returns non-null, it hands off to getOrCreateDirectory(null, ...) using the folder name, or "home" when the name is empty. That branch returns before getHomeDirName is appended. It probably resolves under the app's external files folder. appContext.getExternalFilesDir(null) can return null when external storage is not mounted, and in that case this branch has no valid place to create the directory.

The fix is to also require appContext.getExternalFilesDir(null) to be non-null before taking that branch. Otherwise execution falls through to the internal-files path that the comment promises. I am guarding at the call site rather than inside getOrCreateDirectory, because the other callers of getOrCreateDirectory still need a look and should not change behaviour. I will update the comment to say the external folder must be present. A test should mock getExternalFilesDir(null) to return null while shared storage is unwritable and check that the result lands under internal files. A second case should confirm that an empty folder name still maps to "home" when the external folder exists.